The stock detail info page's news and announcements cards fill up with whatever arrives first and then never change. When a sticky event is delivered again, or new data comes in, the cards keep their old entries. Each delivery should replace the card's contents, still capped at five entries.

Today the news handler (type 1) and the announcement handler (type 4) loop over the event's list and append to dataList. They stop once it holds five entries. Nothing clears the list beforehand. A redelivered sticky event, or a reply for a different query, therefore piles onto the old entries until the cap is hit, and after that every later event adds nothing. The card stays stuck on the first data it ever saw.

The fix is to clear dataList at the top of each handler, after the type check, and keep the existing five-entry cap in the loop. I'm keeping the append-with-cap loop rather than rewriting it, because clearing is enough to make each event a replacement. Because the clear comes after the type check, an event for another card returns early and leaves the list alone. An event with an empty list now empties the card, which seems right. A test should deliver the same event twice and check that the list holds the same entries once, at most five. It should also check that a second, different event's items fully replace the first event's items.